The servers screen state builder defines its back-navigation behaviour twice. The empty-list branch and the toolbar branch each carry their own copy of the same "pop the router" lambda. This duplication makes the two paths easy to drift apart. I want one back action shared by both paths, with no change to what either path does.

Right now ServersInitializer.invoke has two branches. When index isn't 1, it builds an h72 lambda that calls CryptoUtils.pop on the router and hands it to MediaHelper.buildServersState with empty ServersData. Otherwise it builds the countries/VIP tabs and wraps an identical pop lambda directly inside a ToolbarAction for the Toolbar. The behaviour is the same in both places but written twice, and the second copy is named "back" too, which is confusing.

I'll hoist a single h72 back lambda to the top of the method and use it in both branches. In the toolbar branch I'll pass it as the callback argument of ToolbarAction, in the same slot the inline lambda fills today. That works as long as ToolbarAction's callback parameter accepts an h72, which it probably does since the old lambda had the same shape. I'd still confirm it compiles before relying on it.

Building the lambda costs nothing when index is 1, and it only captures router, so there are no ordering concerns. A test should pin down two things: invoking back in either branch pops the router exactly once, and the toolbar title and tabs stay unchanged.